Text for the display and for debug logging is built with explicit StringBuffer append chains, for example the sound-setting label and the exception message in the Menu draw code. That makes simple strings hard to read. Rewrite them as plain string concatenation with identical output, in this class and in the other canvas classes that use the same pattern.

Right now the Menu draw path builds the sound label by creating a StringBuffer, appending the "声音:" prefix and on_off[game.settings[0]], and calling toString. The catch block builds its log line the same way, from e.toString(), "in GameScreen's Lmenudraw" and menuState. The result is correct but noisy. The compiler already turns the + operator on strings into an equivalent buffer append sequence, so writing + gives the same strings with far less clutter. Concatenation converts menuState to text just as append did, and the indexing into on_off is untouched, so the existing comment that settings[0] must stay 0 or 1 still holds.

The same pattern appears in MainCanvas (lives counter, level banners, screen log, create error) and in GameCanvas's LMENU log. I'll convert those too so the style is consistent. A check only needs to confirm that the rendered strings and log text stay byte-for-byte identical, including spacing.